The plant-change screens, including the large-change edit screen, fill their view fields with `findViewById` calls that each carry an explicit cast such as `(TextView)`, `(LinearLayout)` or `(XRecyclerView)`. The build and the IDE flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I want these view lookups written without the casts, and the same style applied across the related plant-change edit and info screens. The screens must behave exactly as they do today: the same views, the same listeners and the same submit and audit flow.

In `initView` every view field is assigned through `findViewById` with a cast to the field's declared type. This covers `rightTextView`, `tvCustomer`, `tvReport`, `tvStatus`, `mRecyclerview`, `rlAdd`, `edRemark`, `llSamePrice`, `ivSamePrice`, `llAuditSave`, `tvAuditSave` and `tvSave`. The casts do nothing useful here. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. That is why these casts are reported as redundant.

The simplest fix is to drop the cast and let the assignment target decide the type. I considered moving to view binding or a binding library, and I considered a helper lookup method. Both would touch layouts, build config or the base class, and both would go well past a warning cleanup. Dropping the casts keeps each line recognisable and leaves the order of lookups and listener registration untouched. The sibling screens `ChangeEditActivity`, `ChangeInfoActivity` and `BigChangeInfoActivity` use the same pattern, so I apply the same edit there to keep the plant-change screens consistent. Any other screens with this pattern can follow the same rule.

Runtime behaviour should not change. With the cast, a layout whose view type doesn't match the field fails with a ClassCastException at the assignment. With inference, the generic method still casts to the field's type, so a mismatch still fails at that point. Nothing is looked up more or less often. `mRecyclerview` is still assigned first from `mXRecyclerView` and then from `mRecyclerview`, and the later lookup is the one the list setup uses. I keep that sequence as it is; whether the first lookup is needed deserves its own look rather than being folded into a type-only cleanup. The comments about the draft state with isCommit "0" and about the `editType` switch describe logic I am not touching, so they stay accurate.

The one thing to confirm is that each field's declared type is the type that was being cast to. If a field were declared as a broader `View`, inference would pick that broader type and later calls like `setText` would fail to compile. A clean build catches that immediately. Beyond that I only need to make sure no import becomes unused only because of this edit; the types are still used by the field declarations.

There is no logic to unit-test. The check is that the project builds without the redundant-cast warnings for these activities. Each edit and info screen should then open, show the title bar's "提交" or "编辑" action, and respond to taps on customer, report, status, same-price, save and audit-save as before. The list also needs to lay out vertically in the `mRecyclerview` view.